In the image adapter, the image path taken for each row is held in a variable named `naoz`. The name says nothing about what it holds, so anyone reading the bind logic has to work out its meaning. The path should carry a plain, descriptive name. The change must not alter behaviour: the loading, the clearing on empty and the click-to-preview must all work exactly as before. The same naming cleanup is happening in several dialogs.

In `onBindViewHd`, `getItem(position)` returns a String that is stored in `naoz`. It is checked with `CheckUtils.isEmpty`. If empty, the Glide request is cleared, the drawable is nulled and the click listener is removed. Otherwise it is passed to `ImageLoading.downImageForRound`. The click listener captures it and sets it as both the online and the local path of a `MediaEntity`. What `naoz` means is unclear from the name. The value is plainly an image path, as the existing comments already call it, so I'm renaming it to `path`.

This is a purely local rename. There is no field, signature or public API involved, so no callers need to change. I'll keep the logic identical, including the empty-path branch and the fixed radius, placeholder and duration arguments. The listener captures the local from each bind, and that keeps working the same way. Nothing new needs testing. The existing behaviour checks are enough: an empty path clears the holder, and a non-empty path loads the image and opens a one-item preview. The parameter renames in `TipYmDialog`, `TipJlDialog` and `TipPlDialog` are the same kind of cleanup, so I'm doing them alongside this one.